The SOAP serializers for the security manager request and response structs carry redundant casts around the calls to registerWithMemberState. These are casts to SOAPDeserializationState and to int on literal indices. They add noise and compiler warnings, so they should go everywhere without changing behaviour.

In the deleteMember request struct serializer, the String_1 and String_3 branches check whether the decoded member is still pending. When it is, they create the builder if needed and call registerWithMemberState. Each call casts `state` to SOAPDeserializationState before passing it in. The other serializers follow the same pattern. The createToken ones cast the return value of registerWithMemberState, and the deleteRole ones write literal indices as `(int) 0`. Neither kind of cast does anything. The return value already lands in `state` unchanged in the createToken files, and an int literal needs no cast. I am inferring that `state` is probably already declared with a type that fits the parameter, so the argument cast in this file is dead weight too. I need to check that declaration before dropping the cast, or the call will no longer compile.

I'm removing the casts rather than changing any declarations, so the call targets and index constants stay exactly the same. mySTRING_1_INDEX and mySTRING_3_INDEX are untouched. A test should deserialize a struct with forward-referenced String_1 and String_3 members and confirm both fields are set once the references resolve.